When opening the compare editor fails with an exception that has no message, the catch block throws a NullPointerException, and the user gets no error dialog. Any failure without a message should still show the load-adapter error dialog. Only "No file selected" failures should stay silent and be logged.

In OpenInCompareEditor the catch around the adapter setup and the SynchronizerRepo.INSTANCE.getOrCreate call decides whether to show an error. It calls t.getMessage().startsWith("No file selected") directly. The comment there already admits that a throwable with a null message fails at this point. When that happens a NullPointerException escapes from inside the handler. The dialog never opens, and the Log.logger warn call below never runs, so even the logging of the original cause is lost.

I am adding a null check ahead of startsWith so a missing message counts as "not No file selected" and gets the dialog. I prefer this to wrapping the message with a default. It keeps String.format(E_LOAD_ADAPTER_FAILED, t.getMessage()) unchanged, which then renders "null" in the text, and the warn log still receives the throwable. A test should cover three cases. A message-less throwable reaches both the dialog and the log. A "No file selected" message gets only the log. Any other message gets both.